The movie and series screens switch style and open the menu through key codes stored in shared PortalUtils fields, but those fields have misleading names. The premium, classic and formal style keys sit in fields named as if they held a selected channel, subtitle or video index. The menu key sits in something called gridColumnCount. The movies or series menu label is written into portalPassword. Anyone reading the key handling will misread what each key does, and may reuse these fields for what their names suggest. The fields should be named for what they hold, with no change to behaviour.

In NormalMoviesStalker.onKeyDown, the key code is compared with PortalUtils.selectedChannelIndex, selectedSubtitleIndex and selectedVideoIndex on ACTION_DOWN. A match saves the premium, classic or formal movies style in SettingsStore, starts the matching activity and finishes this one. Further down, KEYCODE_MENU, or a match with PortalUtils.gridColumnCount on ACTION_DOWN, writes the movies_menu_item string into PortalUtils.portalPassword and then calls showMenuStyleDialog and checkBlockage. So these fields really hold configurable key codes and the current menu item label, not indexes, column counts or a password. The names are the only problem, and they make a reader think channel selection or credentials are involved.

I am renaming the fields in PortalUtils to premiumStyleKey, classicStyleKey, formalStyleKey, menuKeyCode and selectedMenuItem, and updating every reader and writer. I am not adding new fields next to the old ones. Two sets of names for the same values would let the screens drift apart, and a leftover portalPassword would still mislead. The same handling is repeated in NormalMoviesM3u, NormalMoviesStalkerII, NormalSeriesM3u, NormalSeriesM3uII and probably the other style variants, so all of them have to change together or the build breaks. I still need to check every other use of portalPassword and gridColumnCount across the project. If any code uses them for a real password or a real grid column count, that use must keep its own field and must not be folded into the new names. I also need to find where showMenuStyleDialog reads the menu label.

Behaviour has to stay exactly the same. This file already groups the menu condition in parentheses, so nothing about the condition changes here. A test should check that each style key still saves the matching style and opens the matching activity, and that the menu key sets selectedMenuItem to movies_menu_item before the dialog opens.